The contacts functionality (permission check, contact refresh, display-name lookup, contacts live data) is reached through AppStrings, a class whose name says it is about string resources. Callers like the store screen, the gift-transfer contact picker and the account details screen look like they are fetching strings when they actually want contacts. Call sites should read as what they do, under a name that says "contacts", with no change in behaviour.

In the store fragment's view setup, the code calls AppStrings.resolve(requireContext()) to get a repository, checks hasContactsPermission(), and if permission is missing, asks for it with a dialog. The grant callback launches refreshContacts(false, false) on CoroutineDispatchers.background, again going through AppStrings.resolve. Nothing is broken. The problem is the name: every contacts call goes through a class named for strings. I rename the entry point to ContactsRepository and keep the resolve(context) accessor. I do not add a wrapper or keep an alias, because that would leave two names for one thing.

Other call sites move as well. The gift-transfer selector currently uses AppStrings.getInstance, and I switch it to ContactsRepository.resolve. Its named refreshContacts arguments become positional (false, false), and that call still runs on IO. Account details uses getDisplayNameOrNumber, and its ArgsMapper JSON helpers move to JsonUtils in the same change. The class declaration itself also has to change, and I probably need to search for any remaining AppStrings references. Compiling is most of the test. A test should also confirm that permission gating and the background refresh still behave the same after the rename.